The generated activity subclass (SearchSymActivity_ and others) reaches its superclass bodies through numbered static forwarders such as access$2500 and access$2900. These names say nothing about what they do, and they duplicate the descriptively named helpers. Callers should use the meaningful helpers directly so the code reads clearly.

Today SearchSymActivity_ has two layers of static helpers. The descriptively named ones, like callSuperShowList, call the superclass method on the activity. The numbered ones, access$2500 through access$2900, only forward to those descriptive helpers. The posted runnables and background tasks in the selfdiagnose package call the numbered layer, so anyone reading SearchSymRefreshRunnable or SearchSymLoadTask has to look up what access$2800 maps to. I'm deleting the forwarders rather than renaming them, because the named targets already exist and take the same arguments. That way each runnable calls exactly what its comment describes.

After that, every caller has to switch. SearchSymRefreshRunnable, SearchSymKeywordUpdater, SearchSymListUpdater, SearchSymLoadTask and SearchSymQueryTask each call the matching callSuper method, and their doc comments change with them. The same cleanup applies to the sibling activities. Where the numbered method held the body itself, as in HealthFamilyActivity_ and HealtnIndexActivity_, I rename it in place instead. Any remaining access$ reference elsewhere in the project still needs a search, since a missed one would fail to compile. A test should confirm that each runnable and task still reaches the right superclass method with its captured arguments.